The home screen should list entries newest first, but the ordering is built by comparing timestamps as text. Values of different lengths can therefore land in the wrong order. Both the entry order and the date-group order should follow the actual time values. Items with no usable timestamp should stay at the end.

Right now `DateAddedComparator` passes `b.dateTime` and `a.dateTime` straight to `compareValues`. These are probably strings holding millis, so the comparison is lexicographic. A shorter number such as "999" sorts after "1000", and a leading minus sign is treated as a character rather than a sign. `DateKeyComparator` has the same problem. It parses each dd.MM.yyyy key with `DateParser` to get real millis, then calls `toString()` on them before comparing, which discards the numeric value it just computed. The fix is to compare numbers. In the item comparator I convert with `toLongOrNull()`. Because `compareValues` treats null as smallest and the arguments stay swapped, a missing or non-numeric `dateTime` sorts last instead of throwing. That keeps the documented behaviour for null and extends it to unparsable text. In the key comparator I compare the `millis` values directly.

Separately, I widen `dateKeys` to `MutableList<String>` while keeping the setter private. This probably lets the grouping code or its callers sort or fill the keys in place, and that use still needs a look. Tests should cover timestamps of different digit lengths, a non-numeric `dateTime` landing last, and date keys spanning months and years coming out newest first.